On the select-joint-account-holder screen, leaving and coming back (backgrounding the app, or a dialog pausing it) makes the overlay resources handler run more than once per update. It should run exactly once per update for the lifetime of the view.

Right now `SelectJointAccountHolderFragment` subscribes to `stepResourcesViewModel.overlayDetails` inside `onResume`, using `viewLifecycleOwner`. Every resume adds another `Observer` instance. LiveData keeps all of them until the view is destroyed, because each is a fresh lambda. After a couple of pause/resume cycles, `observeAccountResources` fires once per stacked observer for every emission. On top of that, each re-subscription redelivers the current value once the owner is active. The fix is to register the observer once in `onViewCreated`, which runs once per view and fits `viewLifecycleOwner`.

I could have kept it in `onResume` with a `removeObservers` call beforehand, but that is noisier and still replays the value on every resume. Registering in `onViewCreated` still delivers the latest value when the view becomes active, so the first render behaves the same. The presenter attach and the button listener stay in `onResume`. A test should drive the fragment through repeated resume cycles and assert that `observeAccountResources` runs once per emitted value.